The click handlers for the two buttons on the random-generation screen are written as long inline lambdas inside the setup method. This makes that method hard to read, and neither the generate nor the reset behaviour can be called or tested on its own. The handlers should become named, directly callable methods that behave exactly as they do now. The same cleanup is happening across other activities, so this screen should follow the same style.

Right now button1's listener is one big lambda. It checks textInputEditText1, sets an error on textInputLayout1 if the field is empty, and then does the generation inside a try that catches NumberFormatException. button2's lambda calls the helper on binding.getRoot(), clears both text fields, clears listmap, and sets a fresh IptvAdapter on rv. I'll move each body into its own package-private method, onGenerateClick(View) and onButtonClick(View), and have the listeners call them. That matches what I'm doing in the other activities, where inline lambdas become named methods with simple delegating lambdas. I'm keeping the lambdas instead of method references so the style is the same everywhere. The bodies must not change, including the order of setup calls and the error handling. Package-private visibility lets a test in the same package call the methods without reflection.

I'm also adding a small static helper, floatToIntString, that casts a float to int and returns its string. The cast truncates toward zero, so 2.9f gives "2" and -2.9f gives "-2". A test should check that truncation. It should also check that onButtonClick leaves both inputs empty and listmap empty with a new adapter, and that onGenerateClick with an empty first field turns the error on for textInputLayout1.